When the lesson-complete dialog's close button is tapped and an interstitial ad is ready, the dialog stays open behind the ad. It should close first, as it does when no ad is loaded. Also, Lesson 0 should stop setting up a word card once it has moved on from the words.

In Lesson0Activity's close-button handler, the comment says the dialog is cancelled. That only happens on the path without a loaded ad. When interstitialAd.isLoaded() is true, the code only sets an AdListener whose onAdClosed opens the waiting screen, and dialog.cancel() is never called. I add the cancel at the top of that branch so the dialog is gone whatever the ad does. I also fix the comment to say the dialog is cancelled in both cases. BaseLessonActivity has the same gap in its complete-dialog handler and needs the same fix.

Separately, when a word is passed over, the inner else branch calls animateLessonProgress() and then falls through into the rest of the method. That probably sets up a card for a word that is not there. An early return stops it there. Lesson1, Lesson2 and Lesson4 have the same fall-through after starting another screen and need early returns too. Tests should check that the dialog is no longer showing after continue is tapped with a loaded ad, and that reopening Lesson 0 shows the next word without starting another activity.